The exercise graph breaks when a week or month has no recorded exercise and the target is zero. In that case the stacked bar heights come from dividing by a maximum of zero, which produces NaN or infinite heights. The axis also takes the "has data" path with a zero maximum. The graph should show empty bars and the axis should use its "no data" state: a max label of "0" and no stroke or target line. An empty period then renders cleanly instead of producing garbage geometry.

In both the week and month renderers, each stacked bar segment's height is amount / max * GRAPH_HIGHT_MAX, and the rest is GRAPH_HIGHT_MAX minus that. Nothing guards max. When every amount and the target are zero, max is 0 and the floating-point division yields NaN. barTop and barBottom are then cast to int from NaN, which quietly turns into 0, and the bars come out wrong. The axis block has the same problem. It checks max >= 0, so a zero max enters the scaling branch, and that branch divides by max to compute the stroke and target values. The else branch, which sets -1 values and "0" as the max string, is effectively reachable only for a negative max.

I'm going to guard the division inline in both bar loops: use 0 when max is not positive, so barRestList becomes the full GRAPH_HIGHT_MAX and an empty segment draws nothing. I'm also tightening both axis conditions to max > 0. That sends the all-zero case into the fallback. I could instead clamp max to 1 somewhere earlier, but that would invent a scale and show a misleading max label. The existing else branch already expresses "no data". The else branch in the week view sets the stroke and target values but leaves the org values, setMaxOrgValue and setTargetOrgValue, untouched, so stale values could survive from a previous render. I'm setting those to -1 there as well. The month view's else branch probably needs the same check.

A test should render a week and a month with all-zero amounts and a zero target. It should check that every bar height is 0, with no NaN. It should also check that the axis reports -1 for the stroke, target and org values, and "0" for the max string. A normal case with a positive max should still scale as before.